The location services health tracker reports its availability-check malfunction through a `FileStore` logging helper, unlike the codebase's standard logging. The log call should move onto Timber so the message goes through the same pipeline and trees as everything else, without changing when the failure is reported.

At present, `LocationServicesHealthTracker` imports `util.FileStore` for one thing only. That is the `logError` call fired when `mAvailabilityInvocationsCounter` reaches `AVAILABILITY_CHECK_MALFUNCTION_THRESHOLD` inside the delayed window check. Other classes are moving the same way: `FileStore.logError` becomes `Timber.e`, and the debug-level `log` calls become `Timber.d`. So I keep the error severity here and use `Timber.e`. The message string stays exactly the same and still includes the counter value. The threshold comparison and the `trackLocationServicesMalfunction` call that follows stay untouched, so reporting behaviour is identical.

The `util.FileStore` import goes away. Nothing else in the visible hunks appears to use it, though I should check that no other call site in the file needs it before I remove it. A test only needs to confirm the tracker still reports once the counter reaches the threshold. Log output does not need to be asserted unless a Timber test tree is already in use.